Visibility helpers are scattered and named inconsistently across the app. There are setVisibleIf, showIf, toggleVisibility and setVisible, and they come from several ViewUtils locations. That makes call sites hard to read and hard to maintain. We want one consistently named visibility API used everywhere, including the landscape video player's play/pause button.

In VideoPlayerLandscapeActivity, the play/pause button's visibility comes from the "show_play_pause_button" extra, which defaults to true. It is currently applied through utils.setVisibleIf with a named isVisible argument. Other screens do the same job with showIf, toggleVisibility or the setVisibleIf in app.notice.ViewUtils. Those are being folded into one setVisible name, with an extension version in the extensions package. So this activity should import extensions.setVisible and pass the boolean positionally. The utils.applyFullScreen and utils.setShown imports stay as they are.

I'm keeping the extension-function style rather than calling ViewUtils.setVisible(view, flag) so the call reads as it does in ChangePasswordFragment. I still need to confirm that the extension hides the view the same way setVisibleIf did, GONE versus INVISIBLE, so the layout doesn't shift. A test should check that the button is shown when the extra is absent and hidden when it is false.